The JSON parameter builders in `MultiActionFunction` and a few sibling lambda classes are typed with an unclear alias, `h90.b0_2`. That hides what the object really is. Maintainers want these casts to name the kotlinx.serialization JSON object builder directly, so the code says what it means.

In branch 3 of `MultiActionFunction`, `arg` is cast to `b0_2` before `UiUtils.addStringParam` and `UiUtils.addBooleanParam` are called with "id" and "enable". `MultiLambda` and `BottomSheetAction` use the same cast, followed by `addStringParam`. The unclear name from `h90` probably refers to kotlinx.serialization's `JsonObjectBuilder`, since these helpers populate JSON request parameters. I will replace the import and the casts with `kotlinx.serialization.json.JsonObjectBuilder`. I am not adding a wrapper or a typealias, because the builder is only passed straight into `UiUtils`.

This works only if `UiUtils.addStringParam` and `addBooleanParam` accept `JsonObjectBuilder`. I still need to check their signatures, and any other file that imports `h90.b0_2`, so nothing breaks at compile time or throws a ClassCastException at runtime. A test should call branch 3 with a real `JsonObjectBuilder` and assert that the built object holds "id" and "enable" with the expected values.